The adapter's method that returns the foot row's index is called getNoMoreCount, and its comment calls it a count of positions before the foot row. The name hides what callers actually use it for, the foot row's position. The goal is a name and comment that say so plainly, so code like the click check in HealthFragment is easy to read.

The adapter method returns getHeadCount() plus items.size(). That number is the foot row's index. getItemCount adds one to it when loaded is true, and otherwise returns 0. getItemViewType treats any position below it, past the head rows, as TYPE_ITEM, and everything from it onward as TYPE_FOOT. Callers compare positions against it as an upper bound. "NoMore" suggests a "no more data" footer, and "Count" suggests a size, so a reader has to work out that it means "where the foot starts". I will rename it getFootPosition and change the doc comment to match. The body stays the same.

This is only a rename, so behaviour must not change. Every caller has to switch to the new name. HealthFragment's click listener uses it to exclude the header and footer from showPopup, and its comment needs updating too. Any other callers in the project still need a look. A test should pin down that getFootPosition returns the head count plus the number of items, that the item at that index is TYPE_FOOT, and that getItemCount is 0 before loading.